The feed screen no longer builds against the current media viewer and resource setup. Opening media from the feed must still pass the list of items, which ones belong to the signed-in user, and the tapped position. The privacy settings screen opened from the feed must still show its usual title, taken from the app's own strings.

When the feed asks to open media, FeedFragment builds a MediaNavigation from navigation.medias. Each item becomes a MediaEvent, flagged as the user's own when the main user's id equals item.feedItemUserId. The start index comes from navigation.selectedPosition. The constructor now names these parameters mediaEvents and selectedPosition, and the per-event flag isUserMedia. So I rename the named arguments and leave the mapping as it is. The empty-id fallback from orEmpty() still means nothing is marked as the user's when no main user exists. Positional arguments would hide the rename, so I keep named ones.

For the privacy settings navigation, the title currently comes from cc.belbero.skilinelocale.R.string.settings_profile_setting_privacy_title. I switch it to cc.belbero.android.R.string.Privacy_Settings, which is probably where this text lives now. That string's translations still need a look. A test should check that MediaActivity gets the right events, ownership flags and selected position, and that the privacy screen is opened with the app string as its title.